On the emergency call screen, the EMS call button dials (or, without telephony, tells the user to call) whatever text the screen title holds, not the local emergency number the user configured. The screen also offers no way to find hospitals near the current location, which is what someone in an emergency most likely needs next. Please make the call and the fallback message use the stored local EMS number. Add a way from this screen to list nearby hospitals, with a clear message when the current location cannot be fetched. Keep address saving, the poison-control button and the location display working with the current preferences and location service.

The call handler builds its "tel:" Uri from getTitleText(), and the no-telephony toast says "Please call to" followed by the same title text. The title is a display string, not a phone number, so the dial intent and the message can carry something the user never set. The number that matters is the local EMS phone in the app preferences. I'll read getAppPrefs().getLocalEmsPhone() in both places so the toast and the dialer always agree.

For nearby hospitals, I'll add a click handler next to the call handlers. It takes getLocationData() as a GeoPoint and, when that is null, shows R.string.cant_fetch_current_location as a long toast and goes no further. Otherwise it starts ArfaLocalPlacesActivity with the search string "hospital". The places screen probably needs two forms of the position: the E6 integers from the GeoPoint for the map, and plain degrees for the places query. So I'll pass LAT and LON from getLatitudeE6/getLongitudeE6, and LAT_D and LON_D from service.getLastLocation(). Converting the E6 values back to degrees here would work, but the service's Location holds the precise degrees. I still need to check that getLastLocation() cannot return null, and that service is set, whenever getLocationData() gives a point. If either can be null, the handler needs the same toast path instead of a crash.

The rest is keeping this screen in step with the preference and service accessors the other screens now use. On destroy, the current-location text is saved through setAddressLocation instead of setCurrentAddress. The poison button reads getPoisonControlPhone(false) instead of getPoisonControlNumber(). My guess is that the false means no fallback is substituted, since this screen already uses the fixed number when the stored value is null or empty. I need to confirm that in the preferences class. While the service is bound, the location label comes from service.getFullAddress() instead of getCurrentAddress(). When it is not bound, it still shows unknown_location.

Other things to change: the layout needs a button wired to the new handler, ArfaLocalPlacesActivity must be declared in the manifest and must read exactly these extra keys, and the preferences and location service must expose the accessors named above. The android.location.Location import is needed for the new handler.

Tests should check four things. First, the dial intent's Uri is "tel:" plus the stored EMS number, and without telephony the toast shows that same number. Second, with no location the places screen does not start and the toast appears. Third, with a location the intent carries LAT, LON, LAT_D, LON_D and SEARCH_STRING_PLACES set to "hospital". Fourth, an empty stored poison number still falls back to the fixed number on the button.